The new-auction step wizard is meant to set its progress maximum from the number of step destinations in its steps graph, and to submit on the step whose order equals that count. Now that the price breakdown step opens a nested payments graph inside the wizard, that nested graph is counted as if it were a step. The maximum comes out wrong, and the last step (terms) no longer lines up with the total. The wizard's progress should count real steps only. The price breakdown should also use the wizard's own answers when it runs inside the wizard.

Right now NewAuctionFragment sets viewModel.totalCount from stepNavController.graph.count(). That counts every direct child of the steps graph, and a nested NavGraph is one of those children. With the payments graph nested under the price breakdown step, the count is one higher than the number of steps. The terms step's order argument then no longer equals totalCount, and the progress bar's maximum is off too. The fix I'm choosing is to count only the destinations that are not NavGraph. I'm not hard-coding a number or giving the nested graph a fake order, because the comment's stated goal is that adding a step changes the maximum on its own.

PriceBreakDownStepFragment is used both in the old create flow and in the wizard. It currently always takes its inputs from createAuctionViewModel and detailsViewModel. Inside the wizard those are probably empty or stale. So when the current graph's id is auction_steps_graph, it should get its prices from the activity-scoped NewAuctionViewModel's auctionInput(), using category 1 as the wizard lists cars. Everywhere else it keeps the old path, including the fallback to category 1.

The test should pin down the shape of the graph itself. I plan to inflate auction_steps_graph with a real NavController on a Robolectric activity, adding a FragmentNavigator so the fragment destinations inflate, and keep only the non-graph destinations. Then it asserts four things. Their ids match exactly the set of Step ids. Their "order" defaults are 1 through the count. Terms has the order equal to the count. Terms has no next action.